In the promo bottom sheet, a voucher with no terms shows the word "null" in its terms web view. When scrolling, the "see more" toggle and arrow also stay hidden on vouchers that do have terms. Missing terms should render as empty, and each voucher should show its own toggle correctly.

The terms HTML is built by putting a font `<style>` block in front of `specialPojo.voucher_info?.tnc` through string interpolation. When the terms are null, Kotlin interpolates the literal text "null", and the web view shows it under the styled body. Calling `orEmpty()` on that expression fixes this. Because Kotlin does not short-circuit the rest of a safe-call chain, a null `voucher_info` gives an empty string too. The style block still loads, so the body just renders blank.

The second problem comes from recycling. After `voucherCodeValue` is set, later logic hides the see-more toggle for certain free-product voucher kinds when there are no terms. Nothing ever makes `tvSeeMore` and `ivArrow` visible again, so a holder reused from a hidden item keeps them hidden. I reset both to `View.VISIBLE` before that conditional block. Resetting first is simpler than adding an else branch to every hide path. A test should bind a no-terms free-product item and then a normal item to the same holder, and check that the toggle comes back. It should also check that null terms never render as "null".